In AltarRite, the local holding the god's styled name for the gate-open broadcast is named `god_name`. That snake_case form clashes with the camelCase naming used elsewhere in the Java code. Rename it to match the convention. The announcement itself should behave exactly as it does now.

The method ends by building a text component from `god.godName()`, styled with the god's color and an extra formatting flag. It stores that component in a local called `god_name`. It then loops over every player on the server, not just those in this level, and sends each one the translatable "pantheon.altar.gate_open" message with that name as the argument. The only problem is the snake_case local in a codebase that otherwise uses camelCase, such as `god` and `base` here.

The fix is a straight rename to `godName`, changed both where it is declared and where the broadcast loop uses it. The variable is local to this method, so nothing outside it is affected, and the translation key and formatting stay the same. I keep the local rather than inlining the expression into the loop, because inlining would rebuild the styled component once per player for no gain. No behavioral test is needed beyond confirming that the file still compiles and the announcement text is unchanged.